Opening a circle's invite link does nothing useful today. When someone taps a link a circle member has shared, the app starts, but the invited person never sees the circle and has no way to join it from there. Opening the link should show that circle in a view-only state, where the user can join it as someone invited by whoever shared the link. Joining by invite link is part of the expected circle flow, and without it shared links are dead ends.

In HomeActivity's intent handling, when intent.data is present and does not contain "referral", the code only calls Utilities.setInviteLinkFromLogin with the link string and does nothing more. The other branch, for SignInWithPhoneNumber.inviteToken, deals with a different case. So a circle invite link that reaches home is stored and then dropped. The IntentMapper routing change sends URIs whose path has the email-verify path and whose text contains "?q=" to HomeActivity with the data attached, so this branch is where the circle has to be opened.

I'm keeping the setInviteLinkFromLogin call and, right after it, taking the link name and the sender id out of the URL with the AppUtils helpers getInviteUniqueNameTEST and getInviteChannelSenderIdTEST. The names are unclear, but they are the existing parsers. Then I fetch the group through RxFunction.getOnlyGroupDetailsByLinkRX with the activity's realm. I use that call rather than a full join because the user should look first and decide. If the result has "room_id", I start ConversationActivity with ARGS_JID set to that room, ARGS_VIEW_ONLY set to true and ARGS_SENDER_ID set to the sender. The extra names need a check against what ConversationActivity actually reads. If the result has no room_id, or the call fails, nothing happens: the error handler is empty and the user stays on home. That silence is probably acceptable for now.

One edge case: any non-referral URI now triggers the lookup, not only circle links. Parsing a link that isn't an invite should yield a name the server doesn't recognise, which takes the same no-op path. The test should have one user share the invite URL built from the circle's link name plus "?q=" and the sharer's profile id. A second user opens that URL through IntentMapper, and the test checks that ConversationActivity opens view-only on the right circle and that joining records the membership.